In the shop setup screen's catalog list, the two lambda classes that change which items are selected have names that don't say what they do. One fires when a row is clicked and the other when the row's checkbox changes. Anyone reading the row composition has to open them to learn that both toggle the item in the selected set. Give them names that say they change selection, and keep the comments that refer to them accurate.

In the catalog row code, `contains` is computed from `selected.contains(item.getKey())`. The row's click action is cached in a composer slot and rebuilt when `composer.g(contains) | composer.h(item)` reports a change. The checkbox action is cached separately and rebuilt only when `composer.h(item)` changes. Both actions exist to mutate `selected`, yet the current class names, CatalogRowClick and CatalogCheckChange, describe the UI event rather than the effect. The row-click one captures `contains` by value, which matters for correctness, and that is easy to miss when the name points at the click.

I'm renaming them to ToggleSelectionLambda and CheckSelectionLambda. I'm keeping the constructor shapes exactly as they are: `(contains, selected, item, byte)` for the row and `(selected, item, byte)` for the checkbox. The caching conditions stay untouched, including the non-short-circuit `|`, so both composer checks still run on every pass. The inline comments that name the classes need rewording to match. The class declarations themselves and any other references across the project also have to be updated, and I still need to look for those.

Behaviour should not change. A test, or a compile plus a UI check, should confirm two things. Clicking a row still toggles its checked state. Toggling the checkbox still updates `selected` for the right item after the list is recomposed.